When a staff's clef comes from the score definition, the key signature accidentals are placed as if no clef line were given. This happens because a clef line declared on the score definition is ignored. Key signatures should follow the clef's actual line, whether the staff or the score supplies it.

The current code takes the clef shape from `staffDef` if it is set and otherwise from `scoreDef`. The clef line is only read from `staffDef`. So when the shape is inherited from the score definition, any `scoreDef` clef line is dropped and `line` stays -1. If the staff definition has a line but no shape, that line gets mixed with the score's shape. The result is accidentals drawn at the wrong vertical positions. The line has to come from the same source that supplies the shape. I pick the source with `staffDef.isSetClefShape()`, not by checking each attribute on its own. Shape and line together make up one clef, and borrowing the line from a different element than the shape would give a mismatched clef.

Edge cases: if the chosen source has no line set, `line` stays -1, which keeps today's default handling. A staff that sets only a line, with no shape, now has that line ignored in favour of the score's line. A test should cover a score-level clef with a non-default line and no staff clef, and check the accidental positions. It should also check that a staff-level clef with its line still overrides the score.